The checkout amount UI model sits in a top-level `model` package, away from `AmountsModel` and the rest of the checkout models in `app.checkout.model`, and its name uses different casing from the other checkout models. That makes it hard to find and easy to import the wrong thing. The model should live with the other checkout models and follow their naming. Every place that uses it, including the top-up amounts screen, should keep compiling and behave exactly as before: the same amount selection, the same default choice, and the same summary text.

`TopUpAmountsViewHolder` relies heavily on the amount UI model type. It imports `model.AmountUIModel` and casts each element of `topUpAmountsModel.amountUiModels` to it in several places. It does this when clearing every `isSelected` flag on click and when picking the selected amount at `updatedPosition`. It also does it when looking for a model already flagged as selected during binding and when falling back to the first amount. Finally, `updateAmountSummary` takes the type as its parameter. `AmountsModel` already comes from `app.checkout.model`, so this one import is the odd one out.

The type is moving into `app.checkout.model` under the name `AmountUiModel`. The old import will stop resolving, so I need to update the import, every cast and the `updateAmountSummary` signature here. I could leave a typealias under the old name and package to avoid editing callers. I am not doing that, because it keeps two names for one type and the misplaced package would survive. A straight rename of the references is cleaner and is checked by the compiler.

Behaviour must not shift. Clicking still clears every flag and then selects one model. A `layoutPosition` at or past `amountUiModels.size` still falls back to index 0. The summary still refreshes before the amount's `onClick` runs. Binding still prefers a model already marked selected and otherwise takes the first one. An empty list still selects nothing. The casts are all unsafe `as` casts, so any element of a different type would still throw. That is unchanged, because only the type's name and package differ.

Other references to the old name across the project need the same update. I still need to search for them all, since this file is only one caller. The wider update also touches naming elsewhere: the two-factor login fragment's reference to the OTP interstitial model is being aligned with that type's current name, `OTPInterstitialUIModel`. A test should pin down the following. A click at a valid position selects exactly that amount. A position beyond the list selects the first amount. A pre-selected amount wins on bind, and the first amount is used otherwise. An empty list leaves nothing selected. A clean build across all modules confirms no stale references remain.